On the new-training screen, the participants sheet has nobody to pick from, and a date chosen in the picker never reaches the view model. The list of pickable users should be the group's members when the screen is opened for a group, and the signed-in user's friends otherwise. The picked date and time should also be kept so the training can be scheduled. Without this, a coach cannot build a training with participants and a time.

Today NewTrainingViewModel keeps trainingUsersState as a plain MutableLiveData that starts as an empty list, and nothing in this class ever fills it, so the participants sheet offers no one. The view model already derives userNameLive from userLive through UserNameLiveMapper, which is probably the user's friends as TrainingUser entries. The screen also holds its own eligible users, meaning a group's members, but has no way to pass them in. dateState is private, and no method sets it, so the picker's result has nowhere to go.

I'll turn trainingUsersState into a MediatorLiveData fed by userNameLive. It publishes the friends only while no eligible users are set, and setEligibleUsers overrides it with the caller's list. I prefer this to a switchMap because the source is fixed and the override is only a plain field. Two edge cases: if the friends arrive after the group's users are set, they must not overwrite them, and a null friends list becomes empty. Passing an empty list keeps the current value until userNameLive emits again. A small setDate sets dateState. The activity has to call both methods. Tests should pin down that a group start lists only the members while a plain start lists the friends, and that a picked date shows up on the screen.